Whole-word replace in the "Replace Titles/Short Titles" search corrupts titles. When the search text starts a title, every occurrence in that title is replaced, including inside longer words. So replacing "WORD" with "TERM" in "WORD WORDS" gives "TERM TERMS" instead of "TERM WORDS". A title that merely begins with the search text, such as "WORDS", is also hit. Whole-word replace should change only the standalone word and leave longer words alone.

In whole-field mode, the replace helper in `ReplaceTitlePanel` first checks for an exact match. It then tests `startsWith(originalString)` and `endsWith(originalString)`, and on either it calls `String.replace`, which rewrites every occurrence in the title. So one leading match turns "WORD WORDS" into "TERM TERMS". Neither check asks for a space boundary either, so a title that starts with "WORDS" counts as a leading "WORD". Only the middle-of-title case already requires a space on each side. I'll make the start and end checks require `originalString + " "` and `" " + originalString`. The replacement then touches just that slice: the new text plus the substring after the prefix, or the substring before the suffix plus the new text. That matches how the middle case treats word boundaries.

To pin this down, I'm adding a third record to the fixture document, SRCH03 with title "WORD WORDS" and an empty short title. The existing tests read indices 0 and 1, so they should be unaffected. The new test searches "WORD" with the whole-word box ticked and expects exactly one row, for the C record. It then clicks replace, answers Yes to the prompt and reloads the stored document. The stored title at index 2 must be "TERM WORDS". That fails under the current all-occurrence replace.